The route segment repository no longer builds against the updated sqlbuilder library: the filter helpers it uses have to be reached in a new way, and the loaded segment stream no longer merges with the pushed screen models. The segment list should build and load again.

The repository builds segment SQL, converts the rows, and wraps each result in ListScreenModel.Loaded. It then merges in segmentSubject so that screen models pushed from elsewhere reach the same stream. The filter calls in this file, isEqualTo and isIn, now probably need imports from pl.norririo.library.sqlbuilder.filter.Options. The other repositories, such as the wardrobe, planner and category ones, gain similar Options imports. The merge is a separate problem. The map lambda returns Loaded, so Kotlin probably infers the narrower Loaded type for the stream. mergeWith(segmentSubject) then does not accept the wider ListScreenModel<RouteSegment> values that segmentSubject presumably emits.

I could cast inside the lambda. Instead I will give map the explicit type argument ListScreenModel<RouteSegment>, which widens the stream without an unchecked-looking cast and matches the same fix in ItemRepository. Runtime behaviour should stay the same. A test should check that one observer receives both the Loaded list built from SQL and any model pushed through segmentSubject.